The master profile screen crashes with an IndexOutOfBoundsException when a master has fewer than three pictures in imageUrl. A profile with zero, one or two pictures should still open, with the unused picture slots left empty instead of crashing.

Right now the view fills image1, image2 and image3 by calling master.getImageUrl().get(0), get(1) and get(2) unconditionally. The comment next to those calls and the Master class doc both assume imageUrl always holds at least three pictures. Real data does not guarantee that, so any shorter list throws before tvMasterInfo gets its text, and the screen fails. Pictures past the third are already ignored, and I want to keep that.

I'll guard each slot with a size check and pass null to Glide.load when the index is out of range. I expect Glide to treat a null model as "no image" and leave or clear the ImageView, but I should confirm how this Glide version handles null before relying on it. I also need to check whether the view is reused, since a stale picture could stay in a slot. A null imageUrl list would still throw; that is outside this fix. The comment and the Master doc should now say "up to three". A test should bind masters with zero through four URLs and check there is no crash and that each slot gets the matching URL or nothing.